The game options menu screen is out of step with the rest of the screens. The other option screens have moved to the shared base screen type, the GameOptions settings class and its current method names, but this menu still refers to the older screen base, an older difficulty type, older option accessors and an older target screen for button 105. It should work against the same types and calls as its sibling screens, so the screens stay consistent. Layout, button ids and behaviour should not change.

Right now GameMenuScreen extends Screen2 and keeps a Screen2 parent, taken through its constructor. In initGui it walks optionItems, which holds only MENU_OPTION. It asks each option isFloat() to choose between a SliderButton and an IconButton2, and it uses getOrdinal() as the button id. It then adds a difficulty button with id 108 in the next grid cell, labelled from a SpawnData returned by Minecraft.world.getDifficulty(). On a click it cycles an option through setOptionValue and GameSettingOption.byOrdinal. Button 108 steps the difficulty through SpawnData.byId, and button 105 saves the options and opens a ChildScreen.

The sibling screens I am working alongside, OptionsScreen2, ConfigScreen and KeyBindingsScreen, extend BaseScreen and hold a GameOptions. For the lookup by id, ConfigScreen and OptionsScreen2 both call GameSettingOption.byId. For cycling they call applyIntOption. OptionsScreen2 and KeyBindingsScreen check isFloatOption() to decide on a slider. This menu still uses the older names, so it sits apart from the others. I am moving it onto the same vocabulary: BaseScreen for itself and its parent, Difficulty wherever it handled SpawnData, including the getDifficultyText parameter, and isFloatOption, getId, applyIntOption and byId for options. Button 105 opens PackSelectScreen instead of ChildScreen.

I am only renaming and retyping. I am not reworking the screen, because the grid arithmetic is easy to disturb by accident. That arithmetic is the column offset width / 2 - 155 + n % 2 * 160 and the row offset height / 6 - 12 + 24 * (n >> 1). With one option, n is 1 when the difficulty button is placed, so it lands in the right column of the first row, and that has to stay true. The same goes for the id ranges: below 100 for option buttons, then 105, 106, 108 and 109. Changing the base screen or the option calls should not move any of this.

There is one edge case I leave as it is. Button 108 asks for the difficulty with id getId() + 1, and what happens past the last id depends on how Difficulty.byId handles an out-of-range id. The nearby comment now names Difficulty instead of SpawnData, and I still need to check Difficulty.byId itself. The option branch takes the option from getIcon() but refreshes the label through byId(buttonId). That only holds if getId() and byId round-trip, which I should confirm for MENU_OPTION.

The constructor now takes a BaseScreen parent, so every place that builds a GameMenuScreen needs a look to make sure it passes a BaseScreen. I also need to confirm that PackSelectScreen accepts this screen as its parent, that Difficulty offers getId and byId, and that GameSettingOption offers isFloatOption and getId for MENU_OPTION. The world info setter has to accept a Difficulty too. ConfigScreen still calls isFloat() and getOrdinal(), so the older accessor names may still be in use elsewhere. I should not assume they are gone, only that this file moves to the newer ones.

A test should build the screen at a known width and height and check the following. The MENU_OPTION button gets id getId() and the expected slider or toggle type. The difficulty button has id 108 and sits at width / 2 + 5, height / 6 - 12. Clicking it advances the world difficulty by one id and refreshes the label from getDifficultyText. Clicking the option button cycles it once and updates its display string. Button 105 saves the options and opens a PackSelectScreen whose parent is this menu.